The language-detection setup in TTSService is hard to read and maintain. It talks to the langdetect text-object classes through unclear names like e_2, f_2, b_2 and d_2, and through bare methods and fields called a. Nobody can tell that a builder is being set up, that a maximum text length is being set, or that a minority-script filter is being applied. The classes in that package are being given descriptive names. The service should use them so the detection pipeline reads plainly and keeps behaving as it does today.

Right now onCreate sets up the text object factory in four steps. It makes an f_2, sets its field a to 10000, and chains a(...) with the UrlTextFilter method reference and with a new com.optimaize.langdetect.e.b_2. It then calls a() to get an e_2. Later, in the speak path, textObjectFactory.a(text) gives a d_2 that goes to languageDetector.getProbabilities. The names hide intent. b_2 is in fact the filter that drops scripts whose count is at most 0.3 of the most frequent script's count. Its class is now moving to com.optimaize.langdetect.textobject as RemoveMinorityScriptsTextFilter, with filter as its entry point, so the old e-package imports will no longer resolve.

I'll switch this file to the readable types. The field becomes TextObjectFactory. Construction goes through TextObjectFactoryBuilder, setting maxTextLength to 10000. I chain withTextFilter for the URL filter and then for RemoveMinorityScriptsTextFilter, and finish with build(). Detection calls forText(text) and holds a TextObject. The order of the filters and the 10000 limit stay exactly as they are, so detection results should not move. This is a rename, not a redesign. I'm deliberately not swapping in some other builder or factory default, because that could change normalization.

I still need to check that the builder, the factory and TextObject are actually renamed in the textobject package with these member names. I also need to check that maxTextLength is still a reachable field, and that getProbabilities accepts TextObject. A useful test would run the factory on mixed-script input, such as mostly Latin with a few Cyrillic characters, plus a URL. It should check that the Cyrillic and the URL are stripped and that the top detected language matches what it was before. It should also cover input cut off at 10000 characters.